The request and event classes import the helpers `g_2` and `l_2` from `m.z.d`, names that say nothing about their purpose. These references should point at the standard Kotlin runtime classes instead. That way the code reads plainly, and it builds against the real Kotlin stdlib.

In this file `RoomFansParam` has a secondary constructor that takes a bitmask and a trailing marker typed as `g_2`. It uses the mask to fill in defaults: bit 2 gives reqSign 1, bit 4 gives offset 0, bit 8 gives limit 20 and bit 16 gives inputUid 0. The marker is never read. It only keeps the signature apart from the primary constructor. The right type for that role is `kotlin.jvm.internal.DefaultConstructorMarker`. I'll change the import and the parameter type, and leave the mask logic as it is.

The rename is not local to this file. `RoomIdParam`, `HandleKnockParam`, `ListKnockParam`, `InviteParam`, `MyRoomBasicUpdateEvent` and `RoomFollowFansInfo.Companion` all use the same marker. `RoomPageParam` and `EntryRoomParam` also call `l_2.e` for null checks, and those calls become `Intrinsics.checkNotNullParameter` with the same message strings. Any caller that passes a `g_2` probably needs updating too, so I still need to search the project for leftover `m.z.d` imports. A test should confirm that each mask still yields the same defaults, for example that mask 10 gives reqSign 1 and limit 20.